The script and map fields of GameScreen have names that say the wrong thing. The list of compiled script lines is called eventQueue. The running script's name is lastError, and the map's entry script is levelName. The script cursor is lastTouchX, the per-tile script lookup is getDialogText, and restarting the script state goes through setMode. The names mislead anyone who reads or writes tests against the scripting engine. The fields should carry names that match what they hold and do, with no change in behaviour.

The script runner in GameScreen keeps its state in fields whose names point somewhere else. eventQueue holds the compiled script lines, each stored as (char) op followed by the args. lastTouchX is the index of the next line to run. lastError holds the name of the script file being run, such as "/demo_note.s". levelName holds the map's script, and getDialogText(x, y) returns the script bound to a tile. setMode(0) resets scriptState. ScriptTest's load() reads like touch handling and mode switching when it is really setting up a script. The same holds for the assertions on "/sign.s" and "/demo_map.s". The misleading names are the whole problem. The logic is fine.

I'm renaming the fields to match their roles: scriptLines, scriptPos, scriptName, mapScriptName, getTileScript and setScriptState. The other script fields get the same treatment. gamePause becomes scriptWait, flags and menuLabels2 become varValues and varNames, and notes becomes tileScripts. I could add comments to the old names instead, but every test and every caller would still read wrong, so renaming is cleaner. The rename is mechanical. It has to reach every use at once, or the build breaks. That covers Battle's call to setMode, the kill-count and item-table lookups, and SaveTest's state dump and setup. WorldTest's sign assertion and the class comment in ScriptTest that mentions eventQueue also need updating. Any reflective or string-based use of these names still needs a look, but none is probable in this code.

No behaviour changes, so the tests need no new assertions. ScriptTest, WorldTest and SaveTest should pass unchanged apart from the renamed identifiers. The script name seen after a choice, the tile lookup for (15, 10) and the map script name are enough to confirm that nothing was swapped by mistake.